Navigating from the app's navigation intents to the modules, curriculums, chapters or module info screens does not behave as intended. The intent is meant to clear any screens above the target activity, but the existing back stack stays in place, so users pile up duplicate screens and pressing back walks through stale copies. Each of these intents should both clear the top of the stack and start in a new task, as was originally intended. That gives predictable back navigation.

In IntentFactory, the methods building the modules, curriculums, chapters and module info intents all call getIntent with the matching key. Each then calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) and, on the next line, intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and only NEW_TASK survives. That is why the clear-top behaviour never happens and activities stack up.

The smallest fix is to keep the first setFlags, which deliberately resets whatever getIntent may have set, and switch the second call to addFlags so NEW_TASK is ORed in next to CLEAR_TOP. I could instead fold both into one setFlags with the two constants ORed together. That gives the same result, but changing only the second call keeps each method's shape the same and is the least risky edit across four near-identical blocks. The putExtra calls for EXTRA_COURSE_KEY and EXTRA_CURRICULUM_KEY are not touched.

I should check the rest of the class for any other method using the same setFlags-then-setFlags pattern, since the same bug would show up there. Callers may have come to rely on the current NEW_TASK-only behaviour, so I'll test navigating back to an already open screen. A test should build each of the four intents and assert that getFlags() includes both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It should also assert that the extras are still present.